When a request's URL cannot be parsed, or an unexpected exception occurs while sending it, the network service's enqueue path returns without ever calling back. Callers then wait forever with no error to show or handle. Every such request should end in a failure callback.

Inside enqueue, a null result from UrlUtils.parseUrl just returns, and the generic Exception catch only prints and logs the stack trace. The comment admits the URL case ends without any callback, so whatever waits on the IMNetService callback is never released. I want both paths to call callback.onFailure. I'll pass the exception, empty strings for the two text arguments, and -1000 as the code, after checking that the callback is not null. For the URL case I'll build an IllegalArgumentException saying the URL cannot be parsed. That path returns right away, so reporting there cannot clash with a later outcome.

The catch block runs inside a loop over i, probably a retry. Failing on every iteration could send a failure for an attempt that the next pass recovers from, or report twice. So I only call back when i == 1, which is probably the last attempt, though the loop bounds still need a check. The earlier, more specific catch still only logs, and I should check whether it needs the same treatment. Tests should cover three things: an unparseable URL gives exactly one onFailure with -1000; an exception on every attempt gives a single failure; a null callback does not crash.